In the cart adapter, the variant spinner's selection listener spells out the fully qualified android.widget.AdapterView in three places: the listener type, the onItemSelected parameter and the onNothingSelected parameter. Every other widget class in the file is imported and used by its short name, so this block reads inconsistently and noisily. The wanted outcome is the same code in the file's usual style, with no change in behaviour.

The adapter already imports ArrayAdapter, Button, EditText and other widgets by short name, yet the anonymous OnItemSelectedListener set on holder.spinner_varian writes android.widget.AdapterView in full for the listener type and for both callback parameters. I want to import AdapterView alongside the other android.widget imports and use the short name in those three spots. I could wrap the listener in a separate named class instead, but the anonymous class is short and reads fine inline, so that would be more churn than the problem deserves.

This is purely a source-level cleanup. The logic stays exactly the same: the early return when the chip group's tag already equals the selected position, the refill of chips for the newly chosen variant, the empty onNothingSelected, and setting the tag to terpilih afterwards. I need to make sure no other class named AdapterView is already imported in this file, so the new import does not clash. No test is needed. If anything, the file should still compile, and changing the spinner selection should still refill the chip options just as it does now.